When scrolling the video list, a recycled row keeps the videos of the section it showed before and appends the new section's videos beneath them. Sections end up with duplicated or foreign videos. Each row should show only its own section's videos, however often it is rebound.

In onBindViewHolder of VideoAdapter, the holder's text fields are set from the section for this position. The loop then appends one view per item in hashMap.get(sectionname) to holder.linlay_video. Nothing empties linlay_video first. RecyclerView reuses holders, so a rebound holder still carries the children added for its previous row, and the new ones pile up after them. The text views don't have this problem because setText replaces their content, but the container only ever grows.

The simplest fix is to call holder.linlay_video.removeAllViews() just before the loop. The audio adapters get the same fix, so the adapters stay consistent. Another option is to clear the container in onViewRecycled. But clearing at bind time also covers a bind that skips recycling, such as notifyItemChanged on the same holder. It also keeps the rule next to the code that fills the container. The per-pass listener id copy stays as it is.

A test should bind a holder to a section with several videos, then rebind it to a section with a different count. The child count of linlay_video should then match the second section only. Binding the same position twice should not double the views either.